In the guest bind tips layout, the layout params for the enter-game button sit in a local called enterITParams. The name doesn't match the button it configures, which makes the code harder to read. Rename it to match the button, with no change in behaviour.

In the guest bind tips layout, the code creates a MainStyleButton named enterGame. It builds a LinearLayout.LayoutParams for it with MATCH_PARENT width and a design-scaled height of 78, a top margin of 40 and a right margin of getPx(20). That params object is stored in a local called enterITParams. The "IT" part is unclear and doesn't tie the variable to enterGame, so anyone reading it has to work out which view it belongs to. I'm renaming it to enterGameParams, which follows the pattern of naming layout params after the view they configure. The same kind of cleanup is happening elsewhere, for example dropping the m prefix from locals in LoginSuccessTipsManager.

The rename is purely local, inside one block. It covers the declaration, the two margin assignments and the setLayoutParams call. No field or public API changes, and no callers need updating. I just need to check that no other local named enterGameParams already exists in that scope. Since behaviour doesn't change, no new test is needed. The build compiling and the button keeping its size and margins is enough.